Two behaviours on TV need to be fixed and locked in by tests in the startup chooser's Robolectric suite.

First, on the profile chooser, a profile added from a subscription's page opens a second page, « Sans abonnement ». When yet another profile is added there, pressing Left from the add tile does not reliably move the focus to the new profile. The add tile keeps the focus, and Left from it should reach the new tile.

Second, the text typed in the account login dialog's e-mail field should be white so it can be read on the dark dialog.

In the startup chooser, the profile tiles are laid out in pages, grouped by subscription. Adding a profile from Léa's page, which belongs to the "Maison" playlist, creates a profile with no subscription. That profile lands on a separate « Sans abonnement » page. The next step is adding a second profile from that page while the add tile keeps the focus. At that point the user expects Left to reach the tile just created. The current tests only cover the basic add and delete paths, so nothing guards this flow. The fix in the chooser's focus handling probably lives in other files, and this test has to pin it down end to end.

I want the test to drive the chooser only with D-pad keys and touch mode off, because real TV users navigate that way. RequestFocus is used once, to place the initial focus on Léa's tile. After that, every press goes through performKeyInput on whichever node is focused, so the test follows real focus movement and does not force focus anywhere. The sequence is:
- Right then Center, to add a profile from Léa's page.
- Right, then wait until « Profil 2 » is focused, which proves the new page was reached.
- Right and Center again, to add « Profil 3 » from the new page.
- Left, then a bounded wait until « Profil 3 » is focused.

A tile matcher is any node that has a descendant with the name and supports RequestFocus. This keeps the test off the exact tile structure. I use waitUntil with a timeout rather than a single assertion, because page changes and focus restoration can settle over several frames.

The second concern is the login dialog. The field sits on a dark surface, and the typed text has to be white to be readable there. Checking the colour visually in Robolectric is not possible. Instead, the test can ask the text field for its layout through the GetTextLayoutResult semantics action and read layoutInput.style.color. The node is found with hasSetTextAction plus the typed text, so the test does not depend on the field's label. I assert that exactly one layout comes back and that its colour equals Color.White.

This needs new imports for Color, hasSetTextAction and TextLayoutResult. The production side probably needs the colour set on the dialog's text field style. That, and the chooser focus fix, still need a look in their own files.

Alongside this, other suites are moving from forced RequestFocus to real key navigation (the film trailer strip and the search panel), and the VOD suite gains a new menu test driven by keys. This test follows the same spirit. Edge cases to watch:
- Only the first isFocused node is used, so a stray second focused node could mislead the press helper.
- The « Profil N » names are assumed to be the default naming. That needs checking against how the chooser names new profiles.